The comments in StatusResult still refer to short names (u, L, M, l5.k_2) that no longer match the methods the code actually calls, like getStatus, beginObjectHeader and finishObjectHeader, or the Result interface. Readers can't follow them. The comments should name the real members.

StatusResult holds one Status, returns it from getStatus, and writes it as field 1 in writeToParcel, between SafeParcelWriter.beginObjectHeader and the matching finish call. The class Javadoc says "u" returns the status, the override marker on getStatus points at "l5.k_2", and the writeToParcel comment talks about a position returned by "L" going to "M". None of these names match the code around them. The class implements com.google.android.gms.common.api.Result, and the writer methods are beginObjectHeader and finishObjectHeader. The comments are only stale. The behaviour is fine.

So I am changing only comments. The Javadoc will name getStatus. The override note will say Result. The parcel comment will say the start position from beginObjectHeader goes to finishObjectHeader after all fields are written, with the status still field 1. No code, CREATOR or field numbering changes, so there is no runtime behaviour to test. A parcel round-trip test would still be worth keeping, to pin that the status comes back unchanged.